The `play` method in `QSoundMgr` names its argument as if callers pass a raw resource id. What it actually takes is the key used in the sound map. Callers should be able to tell from the signature and the log output what they are meant to pass, and nothing about playback should change.

Right now `play(int rawId)` checks whether `m_SoundPool` is null. When the pool is null it only logs. Otherwise it reads the music stream volume and looks the argument up in `m_SoundPoolMap`. It plays only when a `SoundId` comes back, so a missing entry plays nothing, as the Javadoc says. The argument is only ever logged and used as a map key. Calling it `rawId` suggests callers should hand in a resource id directly, and that is probably no longer how the map is keyed, since related code is changing with it.

I'm renaming the parameter to `sound` throughout, including both `Log.d` messages, and leaving the logic untouched. An enum or a wrapper type is possible, but it would change the signature for every caller. The plain rename keeps `int` and stays compatible.

I still need to check the callers and whatever fills `m_SoundPoolMap`, so that they agree on the key. A test should pin down three things:
- a mapped key plays;
- an unmapped key plays nothing;
- a null pool only logs.